The comment-posting handler reaches Firestore through cryptic one-letter calls such as a, k, e, d, FieldValue.c(1L) and FieldValue.a. Nobody can tell at a glance which collection, document or field is touched. I want it written against the readable, documented Firestore API, keeping exactly the same writes, so it can be maintained and checked.

Right now, after a comment posts, CommentPostHandler does two things. If the art has a key, it increments that art document's "comments" field by 1. If the art has an owner id, it writes a notification map under artists/{userId}/notifications/{notificationKey} with a "created" timestamp. The unclear names hide several details: that e takes the value before the field name, that c(1L) is an increment, and that FieldValue.a is the server timestamp. Anyone editing this could easily swap the arguments. I'm moving to collection, document, update("comments", FieldValue.increment(1L)), set(map) and FieldValue.serverTimestamp(), which puts the field name first.

The other Firestore call sites, such as the like action, the callback handler and the click listener, get the same treatment, so the whole codebase ends up with one vocabulary. The null guards on key and userId stay as they are, and so do the notification key format and type 2. A test should check three things. First, posting a comment issues an increment of exactly 1 on art/{key}.comments. Second, it sets the notification document at the expected path with a server timestamp. Third, it skips each write when its id is null.